Writing a configuration back to XML does not give back what was read. The AppServer line ends with a stray quote after the closing bracket. The OS version is always written as "1" instead of the real one. The PMI settings section is dropped entirely. A parameter value containing &, <, > or a double quote is written raw, which breaks the XML. Saving and then reloading a configuration should reproduce every section, the OS version and such values exactly. This matters because the saved file is read back later for installation.

Today the method that builds the display lines for the XML walks the configuration section by section. For the AppServer element it appends an extra "\"" after the closing ">", so the line ends with a quote that belongs to nothing. For the OS element it hardcodes version="1", whatever the configuration holds. It writes CustServices and then PmiCustom, with no PmiSettings block between them, so those parameters are lost on save. writeParameters concatenates each Parameter's name, value, class name and place straight into attribute text. A value such as -Dx="a & b" <c> therefore closes the attribute early and leaves a bare ampersand and angle brackets.

The fixes are small and local. I drop the stray quote. I write the OS version from the configuration, which means Configuration needs a getOsVersion getter; it already has a setter. I add a PmiSettings block after CustServices and before PmiCustom, fed by a new getPmiSets getter and passed through writeParameters like the other sections. For the escaping, I considered doing it at each concatenation site, or wrapping values in CDATA. CDATA cannot live inside an attribute, though, and per-site escaping repeats itself. A single private escape helper applied to all four fields inside writeParameters covers every section at once.

The escape has to replace & first, or it would double-escape the entities it produces for <, > and ". Only the double quote needs an entity among the quote characters, because every attribute here is delimited by double quotes. Null has to stay null rather than become an empty string. The existing behaviour writes a null name or value as the text "null" through concatenation, and I do not want this change to alter that. I still need to check that writeParameters copes with a null PmiSets vector the same way it does for the other sections, since a configuration without PMI settings probably leaves it unset.

The tests should pin down four things. The parse of a document with an OS version of 2.6 should report 2.6. A PmiSettings parameter should appear in the parsed configuration. A system property whose value holds entities for &, <, > and " should come back as the plain characters. Writing such a configuration out and parsing it again should also give an identical description, which proves that the escaping and the parser's entity decoding round-trip.